The file cipher screen tests only check that Save writes the right number of bytes to the chosen file. They never check the file name the save dialog suggests. A regression in that suggested name would go unnoticed. The tests should confirm that the name offered when saving keeps the expected prefix of the target file. Any random suffix after the prefix can be ignored.

Today `save` waits for the Save button, then calls `answer`. `answer` clicks the button, takes the next started activity-for-result request from the Robolectric shadow, and replies with RESULT_OK and the target uri. `save` then waits until the target file's length equals the expected size. Nothing inspects the outgoing create-document intent, so its `Intent.EXTRA_TITLE` is untested. The inputs here are file: uris, which have no display name. The screen probably builds the title from a prefix plus a random number, so the full title cannot be compared.

I'll give `answer` an optional check callback, defaulting to a no-op. It runs on `request.intent` before the result is delivered, so callers that don't care stay unchanged. In `save` I'll pass a check that compares the part before the first '-' of `target.name` with the part before the first '-' of the EXTRA_TITLE. This needs an `assertEquals` import. It assumes the target files in these tests are named with a prefix and a '-' separator, which I should confirm at the call sites. The title is asserted non-null with `!!`, so a missing extra fails the test.